Several classes cast values that are already of the target type. Examples are findViewById results cast to View, JSON getters cast to JSONObject, JSONArray or String, and typed iterator results cast again. The IDE and lint flag these as redundant casts, which adds clutter. They should go, with no change in behaviour.

In YLActionBar, the navigation bar view and the effect image view are fetched with findViewById and then cast to View. That method already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere. YLCustomView does it with findViewById, and YLTabBar does it with an inflater result. YLShopSearchAdapter uses generic iterators and Map.Entry but still casts next() and getKey(). The JSON fragments cast getJSONObject, getJSONArray and getString to the types those methods already return. I'll remove all of these together so the warnings clear across the project.

I'm removing only casts to the exact static type the expression already has. Narrowing casts must stay, for example the one to LinearLayout.LayoutParams and the (int) around Math.floor. Null handling does not change: removing the cast leaves a null result null, so the cellContainerView == null branch behaves the same. No new test is needed. Compiling cleanly, and existing screens rendering colours and tabs as before, is enough to check the change.